Three test classes each keep their own private helper that polls until a background result appears: OcrTest, DashboardTest and MergeShareTest. The copies have drifted apart. OcrTest gives 30 seconds, DashboardTest 5 seconds, and MergeShareTest counts 300 iterations. The failure messages also differ, and OcrTest's only says "timed out", which doesn't say what was being waited for. We want one shared way for tests to wait on asynchronous work such as tesseract. It should have a consistent timeout, and a failure message should name what never arrived.

OcrTest's private waitFor runs a loop until the condition holds or 30 seconds pass. Each time round it fully idles the main looper and then sleeps 50 ms. When it times out, the assertion just reads "timed out". DashboardTest and MergeShareTest have their own versions with different limits and messages. DashboardTest gives up after 5 seconds, which is probably too short for OCR-like work. I plan to move one version into the shared top-level test helper file, next to forgetFileProviderRoots. Because it's top-level in com.obmerix.photoeditor, OcrTest and DashboardTest can probably use it without an import. MergeShareTest lives in another package, so it needs an import for it.

For the shared version I'm taking the signature that already has a label, waitFor(what, done), so every failure reads "timed out waiting for" followed by the label. I'm keeping OcrTest's 30-second ceiling, since tesseract on a thread is the slowest thing we wait on. Each pass calls idleFor with a 20 ms Duration instead of idle(), which moves the paused looper's clock forward. That way anything posted with a delay can come due. Then it sleeps 20 ms so the worker thread can make progress. The final assert checks done() once more, so a result that arrives right at the deadline still passes. The helper needs imports for Looper, Duration, assertTrue and shadowOf.

The three OcrTest call sites get labels: "the text", "the dialog" and "the OCR sheet". The private copies are deleted from all three classes. DashboardTest and MergeShareTest may be left with imports or an idle helper they no longer use, and I need to check that. The existing tests already cover the behaviour. What matters is that they still pass, and that a timeout names the thing that was awaited.